When a user cancels a bill and then leaves the bill detail screen before the request finishes, the request keeps running. Its callbacks then touch a dead activity: showing toasts, updating state or dismissing the loading dialog. The cancel call should stop when the screen is destroyed, and the loading dialog should always be dismissed, including when the call is stopped.

Today cancelBill in BillDetailActions builds the cancel request, unwraps it, shows loadingDialog on subscribe and dismisses it in doOnTerminate. Nothing ties the subscription to the activity's lifetime. If the activity is destroyed mid-request, the success or error handlers still run against it. I want to bind the stream with RxLifecycle.bindUntilEvent on the activity's lifecycle() at ActivityEvent.DESTROY. This means casting activity to BaseActivity, which I'm assuming provides lifecycle(). Any other activity type hosting these actions would throw on the cast, so I probably need to check every place that constructs BillDetailActions.

Once the stream can be ended by the lifecycle, doOnTerminate is no longer enough, because the dialog would stay up when the stream ends early. doFinally covers complete, error and dispose alike. A test should check that destroying the activity mid-request leaves the success toast unshown and the dialog dismissed.